Many activities and fragments still cast the result of findViewById to TextView, ViewPager, ImageButton or ListView. Those casts are redundant now and add clutter and warnings. The view lookups should be written without explicit casts, and behaviour should stay exactly the same.

In ClaimActivity, deviceTv, historyTv and viewpager are each assigned from findViewById with a cast to TextView or ViewPager. The same cast-then-assign pattern repeats across PanDianActivity, ReceiveActivity, BzActivity, CjActivity, FhActivity, DbActivity, FragmentOrder and FragmentDinaHua, for ImageButton and ListView too. The plain View assignments such as deviceView already skip the cast. I am assuming the project builds against a compile SDK where findViewById is generic, so the target type is inferred from the variable or field being assigned. The casts are therefore dead weight, and dropping them is purely cosmetic.

I am only removing the casts, not switching to view binding, which would be a larger change. Every call assigns to a typed local or field, so inference always has a target. A cast used inline as an expression would still need one, but none appears among these lookups. Because runtime behaviour is unchanged, no new test is warranted. Compiling the whole project and smoke-testing each screen is enough.